Visibility calls in BkInsightsFragment pass raw integers, 8 and 0, to setVisibility. Readers have to know or look up that these mean View.GONE and View.VISIBLE, and a comment is there only to explain the magic numbers. The visibility changes should read as named states so the loading and loaded transitions are clear, with no change in behaviour.

Today the loading path hides bloksContainer and errorViewStub with 8 and shows loadingViewStub with 0. The loaded path, after markStage(3), does the reverse for the container and hides both stubs. A comment above the first block explains that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. The fix is to pass View.GONE and View.VISIBLE. These compile to the same values, so each view ends up in exactly the same state, and the null checks and the perf logging around them stay as they are. The same cleanup runs across many other classes, so I'll keep it a mechanical swap with no restructuring. For example, I won't fold the repeated null-check-then-set blocks into a helper, because that would widen the change beyond readability. With named constants the comment about 8 and 0 is probably redundant and worth trimming, though that is optional. View is already imported, since the local variable is typed as View. No test should change, because behaviour is identical. Any existing test that checks which views are visible after loading starts and after it finishes should still pass.